When a plan's text is cleared and saved, every plan with matching text is deleted, but the schedule's plan count drops by only one. With duplicate plans, the count drifts above the real number of plans. It should stay in step with the plans actually removed.

In the empty-text branch of AlterTodayClickListener, I call LitePal.deleteAll(Plan.class, "writePlan = ?", activity.getWrittenText()) and then decrement ScheduleFragment.count by exactly one. deleteAll removes every row whose writePlan matches, and the update branch nearby already notes that duplicate plans change together. So several identical plans can go at once while the counter only loses one. It also loses one when nothing matched, which can push the counter below the real total.

deleteAll returns how many rows it deleted, so I subtract that value instead of always using one. This handles zero, one and many matches the same way. I rejected the other option of deleting only a single row, because that would change behaviour the rest of the listener seems to expect. A test should create two plans with the same text, clear one, and check that count drops by two. It should also check that clearing text with no match leaves count unchanged.